The gallery screens and the photo viewer fragment are cluttered with explicit casts on every findViewById lookup. Examples are casts to ImageView, RecyclerView, PhotoViewPager, TextView and LinearLayout. Newer support/SDK versions infer the view type, so these casts are redundant, trigger lint "redundant cast" warnings, and add noise. The code should read cleanly with no change in behaviour, and the import that then goes unused should be dropped.

Right now each lookup in Gallery214787 casts its result by hand. The thumbnail in the view holder goes to ImageView, the recycler in onCreate goes to RecyclerView, and the ad container passed to AdLoader.loadAd goes to LinearLayout. The content activity and PhotoViewerFragment do the same. Since findViewById is generic in the API level we build against, the compiler infers the target type from the assignment. So each cast is redundant, and the IDE flags every one. I'll simply drop them.

The one spot that needs thought is the AdLoader.loadAd argument. It is a method argument, not an assignment, so inference depends on the parameter type. If loadAd takes a LinearLayout, or a View/ViewGroup, inference still resolves. I should check that there is no overload that would make the call ambiguous. Once the casts are gone, the LinearLayout import in Gallery214787_Content is unused and goes. In Gallery214787, LinearLayout is still used for the thumbnail's LayoutParams, so its import stays.

Runtime behaviour is unchanged: a mismatched layout still fails with ClassCastException, just at the inferred assignment. The null checks on thumbnail and recyclerView keep working as before. Nothing new needs testing. A build with no new warnings and a quick smoke run of the gallery, pager and ad loading is enough.